The posting's work-day calendar (post details ▸ 工作天数) lists the months that hold work days, and no test checks their order. The stored days can be unsorted, for example October before September. The calendar should still show the months in chronological order, earliest first. A regression test should pin this so that a later change to how the days are parsed or grouped cannot silently reorder the months.

SelectTimeShowFragment takes the work days as a JSON string through newInstance and shows them as a dialog. The dialog holds a RecyclerView, rvCalendar, with one item per month, and each item's tvMonthTitle reads like "2024年9月". Whether the fragment sorts the parsed dates or just keeps the months in input order still needs a look. Either way, nothing in ChooseToolsTest covers it. So I am only adding a test here, not changing the fragment.

The test hosts the fragment in WorkDayActivity, which the other tests already build with Robolectric. It passes "2024-10-3" before "2024-9-5" on purpose, so input order and chronological order differ. It calls idle() so the dialog shows, then takes the dialog from ShadowDialog.getLatestDialog. The RecyclerView has to be laid out through the existing layout helper before getChildAt(0) returns anything. The assertion is that the first month title is "2024年9月". The days also use single-digit, unpadded values like "9-5", so they must be compared as dates and not as strings. Checking only the first child is enough to catch an input-order or string-sort regression.